In the SMS interval dialog, Cancel does not cancel. It copies the picker value into the stored interval, updates the displayed interval and turns the switch back on. Select is also unreliable: with the switch off, the first tap does nothing visible. Cancel should discard the choice, and Select should apply it on the first tap.

Right now the cancelBtn handler writes smsIntervalPicker's value into smsControlValue, sets smsControlView, checks smsIntervalSwitch and then dismisses. That is exactly what a confirm should do, so Cancel should only call smsIntervalDialog.dismiss(). The selectBtn handler has a different problem. When the switch is checked, it only shows smsOffDialog if the value is "24" and otherwise does nothing. When the switch is unchecked, it does not apply anything on that tap. It only installs a new listener, so the value is applied, and the dialog dismissed, on a second tap. This nested re-registration causes the "first tap ignored" behaviour.

I will replace the Select logic with a single listener object built with the activity. Select will then act on the first tap. The odd name of that listener class is unclear, and its behaviour needs checking. Sibling dialogs have the same Cancel problem and need the same fix. Tests should pin down two things. Cancel must leave the stored value, the displayed value and the switch state unchanged. Select, including the 24 case, must behave correctly on a single tap.